The follow-request screen no longer builds against the project's current declarations: view lookups and the activity's event parameters are now probably typed as nullable, but the screen still uses them as if they were always present. We want it to build and behave as before, with the tab strip hidden, the title ellipsized, the back button working and the entry event reported. That lets an end-to-end test open it and accept one request and refuse another.

In onCreate, FollowRequestActivity calls eventParams.attachToBundle directly and stores findViewById results for the tabs, the view pager, the title bar, the title and the back button in non-null locals, or calls methods on them right away. If findViewById and eventParams are now nullable, which seems likely, the compiler rejects these uses. The same problem shows up in FollowUserViewHolder and BuzzBlockListFragment, so I'll handle those the same way. The fragment also needs its dialog builder calls moved to the named setMessage, setNegativeButton and setPositiveButton methods.

I won't treat the two kinds of value the same. The views come from the activity's own layout, so a missing id is a programming error. Asserting with !! makes it fail loudly at that spot. A safe call would quietly skip the hide-tabs, adapter or back-button setup. The event parameters can honestly be absent, for example if the activity starts without them. For those, a safe call that leaves the bundle empty is the right behaviour. Nothing else in onCreate should change. The new FollowRequestJobTest should pin this down. It builds the activity with setup() and expects both seeded requests in the list. It confirms the first and deletes the remaining one, then checks that follow_requests is empty and that followers holds only user 5.